Request ids in MyTradeMainFragment are bare numbers: 4097 for the signature update, and 16385 and 16387 for trade notes. The same 4097 is typed again in other screens. A reader can't tell what each number means, and a typo or a clash between screens would go unnoticed. The ids should have names next to the endpoints in ICallByHttp, and the fragment should use them.

Right now the fragment sends the signature update through ApiHelper.doGet with the id 4097. In parserJson it branches on the same 4097 to dismiss the dialog, show "修改成功" and refresh signaltext. It also matches 16385 to post TradeNoteRunnable and 16387 to read the "data" status of a like. Nothing links those literals to the calls that issue them. ModifySignalActivity repeats 4097 for the same SIGNAL call.

I'll use ICallByHttp.SIGNAL_ID for the signal request and for its branch. For the other two branches I'll use ICallByHttp.TRADE_GET_NOTE and ICallByHttp.TRADE_NOTE_GOOD. I'm keeping the constants in ICallByHttp, beside the URLs, rather than as private fields here, because ModifySignalActivity shares the signal id, and the collection screens and login take their own ids from there too, so all should name the same values. The same swap is needed there too, for example in KLoginActivity's OAuth ids and the collection ids.

The constants must hold exactly 4097, 16385 and 16387. The places that send the trade-note requests probably use the same literals, so I still need to check them, or replies will stop matching. Those ids go in switch cases elsewhere, so they must be compile-time constants. A test should check each constant's value and that the signal reply still updates the user's signal.